On the chat history screen, loading more pages puts new items in the wrong place in the list, so they may not show correctly. A failed load-more also skips a page when retried. Later pages should appear right after the existing items, and a retry should fetch the page that failed.

For pages after the first, the success path calls notifyItemRangeInserted with decorAdapter!!.itemCount as the start position. By then the new results are probably already in mListData, so itemCount already includes them and may also count the footer. The reported insertion starts past the real end of the data, and RecyclerView gets a range that doesn't match what was added. The start should be where the new block begins in the data, which is mListData.size - o.size. I'll keep notifyDataSetChanged for page 1 rather than using it everywhere, so load-more stays an incremental update. I still need to check whether decorAdapter adds a header. If it does, its offset has to be added to that position.

On failure, the code stops the spinner and sets the footer to its error state, but page keeps the value it was bumped to before the request. A retry then asks for the next page and a page is lost. When isLoadMore is set, I'll decrement page so the retry asks for the same page again. A failed refresh leaves page as it is. Tests should check two things: the inserted range starts at the old data size after a second page loads, and after a failed load-more the retry requests the same page number.